The H5 captcha verification dialog uses an AndroidX Kotlin helper to size its web view. Host apps that don't bundle that helper library can probably fail when the dialog opens or resizes. The dialog should size and resize its web view exactly as it does now, without needing that library.

`LDH5VerifyFragment` sizes `mWebView` in two places with `updateLayoutParams` from androidx.core.view. One is after the view is found, using `webViewWidth`/`webViewHeight` with a fallback of 0. The other is in `resizeView`, which JavaScript calls and which posts to the main thread through `runMain`. Both convert the values with `LDUtil.px2dp`. The only thing that needs core-ktx is that extension. I'll do the same work by hand: take `mWebView.layoutParams`, set `width` and `height` on it inside `apply`, and assign the result back to `layoutParams`. The assignment matters. Changing the params object alone does not trigger a new layout, while `setLayoutParams` does, so this matches the extension's behaviour.

One edge case is null layout params. The extension does not check for them explicitly; its cast fails on null. The manual version would fail on the first property write rather than at a cast. Because the view comes from an inflated layout, the params are probably never null. I still need to check the rest of the module for other core-ktx usages before the dependency can be dropped from the build. A test should check that after `resizeView(w, h)` runs on the main thread, the web view's layout params hold `px2dp(w)` and `px2dp(h)`.